The queue and pattern picker dialog shows queue and pattern names from the raw `name` field. Other screens (the queue title, assigned-name lookup, machine chooser) are moving to the human-readable display name. The picker should show the same readable label for queue headers, checkable queue rows and pattern rows. Otherwise it disagrees with the rest of the service desk UI.

In the list adapter's row builder, queue rows become either a plain header (in pattern mode) or a checkable row. Pattern rows are always checkable. Every one of these labels currently reads `queue.name` or `pattern.name`. Elsewhere, the queue list callback and the assigned-name callback now set the selected queue's title from `displayName`. So today the dialog could show one string while the toolbar shows another for the same queue. The fix is to read `displayName` in all three label spots. I keep it in the dialog instead of adding a formatting helper, because the model already carries the display form.

Selection logic must not move. Checked state still compares `queue.id` or `pattern.id` against the selected id, falling back to -1 when nothing is selected. Identity stays id-based and only the text changes. I still need to check how `displayName` is filled, and whether it can be null for older server responses, since the header and checkable views would then show an empty label. A test should build a queue and a pattern whose name and displayName differ. It should assert that the rendered labels use displayName in both modes and that the checked rows are unchanged.